Favourites lists and the random-wallpaper pick sometimes come back short or empty. After a lookup that checks whether a picture is saved, or after removing a picture, the next call that reads all saved pictures returns only what matched that earlier lookup. Reading the whole favourites table should always return every saved picture, whatever ran before it, so the gallery and wallpaper rotation stay correct.

In PictureDAO the read methods pass the `conditional` field to `dbAdapter.getData` as the selection. The class comment says that pictureExist, removePicture, isEmpty and getSize overwrite that field. So getAllPictures, getAllPicturesInDeviant and getRandomWallpaper quietly reuse whatever filter the last call left behind. After `pictureExist(url, ...)` the "whole table" read is narrowed to that URL. If the URL was just removed or never saved, it returns nothing, and getRandomWallpaper then has no URL to choose from. I could route every read through a local selection string instead of the shared field. The smaller fix is to reset `conditional` to "" at the top of each whole-table reader, before the transaction begins. That keeps the shared field, and the class comment should be rewritten to state this rule. isEmpty and getSize still write the field. I'll check whether their selection is meant to filter, since with the reset it no longer affects the readers.

The test should use distinct rows pointing at a local feed stub. It should insert three pictures, where insertPicture probably does an existence lookup first, and expect getAllPictures to return 3. Then it removes one and expects getAllPicturesInDeviant to return 2. It confirms the removed one no longer exists, and after that missed lookup it checks that getRandomWallpaper still returns a URL from the saved set.